The runtime permission request in the online teaching list screen goes through classes and methods with unclear one-letter names. This makes the flow hard to read and maintain, and it differs from how the rest of the app should request permissions. The screen should use the readable, named RxPermissions API, with the same grant/deny behaviour on Android 12 and above.

Right now, on SDK_INT at or above S, the click handler creates `c.f.a.b` with hostActivity, calls `m(permissions)`, and passes a `c_2<Boolean>` to `t`. The `accept(Boolean granted)` callback then decides whether to open the detail screen. Because the result comes through a callback, the handler returns before anything opens. The calls work, but names like `b`, `m`, `t` and `c_2` say nothing about what they do, so I want the named RxPermissions types.

The mapping is one-to-one: `RxPermissions(hostActivity).request(permissions).subscribe(new Consumer<Boolean>)`. The `accept` body stays as it is, and I drop the unused imports. I could add a shared helper, but the same swap is needed in AttendanceActivity's Bluetooth prompts and in PermissionUtils (`requestEach` with `Permission.name`, `granted` and `shouldShowRequestPermissionRationale`). A direct swap keeps this change small and matches those places. A test should check that on S+ a grant opens the detail screen and a denial does not.